When two errors are recorded at about the same moment, for example a background failure alongside a crash, entries in the persisted error file can be lost or overwritten. Every recorded error should survive in the file, still capped at its size limit, whichever threads report them.

Right now the error-recording path in CrashLog reads the whole error file, appends the new entry, trims the result to the last 40_000 characters and writes it back. None of that is guarded. If two threads record errors at once, both can read the same old contents and each write its own version. The second write then wipes out the first thread's entry. The in-memory breadcrumb list is already wrapped in synchronized(lines), but the file update is not.

I'll run the read-modify-write inside synchronized(this) on the CrashLog object. I don't reuse the lines lock because file I/O is slow, and holding that lock would block the breadcrumb logging that probably also takes it. The runCatching stays inside the lock, so any I/O failure is still swallowed and still releases it. The early return when errFile() is null, before install, is unchanged. A test should record errors from several threads at once and check that every entry appears in the file.